The signed-in member's home tab should list their upcoming bookings under the room's real name, for example "Harbour", instead of "Room 5A". A booking they have just made should appear in My Bookings with its room and times and open its detail when tapped. Otherwise members cannot tell which room they actually booked.

Today the start-up test in StartSignedInTest waits up to 20 times 250 ms for "Room 5A" to appear among the driver's texts once the home tab is showing, then asserts on it. That string is probably a fixed label rather than the name of a booked room, so it stays the same whatever the member booked. The fix is to have the bookings carry real room data: the room's name, the slot times and who made the reservation. The home list, the My Bookings list and the reserve screen's "Reserved time slots" section would then all read from that data. The backend's bookings for this member should come out as "Harbour".

This test itself only needs its expected text changed. I keep the same polling loop and the same failure message, which dumps driver.texts(), and only swap "Room 5A" for "Harbour". HomeJobsTest needs the same swap. BookRoomTest should pin down the rest of the flow. After booking Summit from 10:00 to 11:30, My Bookings must show "Summit", "10:00" and "11:30", and tapping "Summit" must open RoomReservationDetailActivity. The reserve screen must also show "Reserved time slots" once the day's booking comes back with its booker. I still need to check whatever seeds the signed-in member's bookings so that it really yields "Harbour".